The genre DI factories, starting with the one that provides GetGenresWithAll, refer to their dependencies through unclear short names like `cc.c_2`, `mt.a_2` and `ns.b_2`. Nobody reading them can tell these are the Kotlin null-check intrinsic, the injection provider and the Dagger factory contract. The factories should refer to the familiar library types by their real names, so the code reads plainly and stays consistent across modules. Behaviour must not change.

The GetGenresWithAll factory imports `c_2`, `a_2` and `b_2` from packages `cc`, `mt` and `ns`. It holds the repository provider as `a_2<GenreRepository>`, implements `b_2`, and checks the repository with `c_2.j` before building a new `DefaultGetGenresWithAll`. By their use, these are the Kotlin `Intrinsics` parameter check, a `javax.inject.Provider`, and Dagger's `Factory`. So I point the imports at `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and `dagger.internal.Factory`. I update the field, the constructor parameter, the `implements` clause and the check call to match.

I am not wrapping or aliasing the old names, because that would keep the confusion in place. Everything else stays as it is. That covers the order in `get()`: the provider is called before `Objects.requireNonNull` on the module. It covers the "repository" label on the check, and it covers building a fresh instance per call. The sibling factories for GetGenres, the excluded-genre repository, and the Set, Get and GetState excluded-genre use cases use the same three names, so they get the same edit. Other factories probably do too, which still needs a look. A test should check two things. First, the factory builds against the real types. Second, `get()` still returns a new `DefaultGetGenresWithAll` each call, and it still throws on a null module after the repository lookup.